The analytics helper that records which tab is opened in the main screen has an odd, numbered name, and its parameters follow a different naming style from the rest of the code. Several other spots in the app have the same problem: numbered or misleading names, misspelled parameters, and a billing field whose name suggests ads. Readers cannot tell what these are for. The wanted outcome is clear, conventional names throughout, so the code reads as what it does. Behaviour must stay exactly the same, including which analytics events fire and when.

Right now MainActivity logs a Firebase event in two places. The tab-switch handler logs "COMPASS_MAIN", "COMPASS_STYLE" or "COMPASS_SETTING" for indexes 0 to 2. The pager's createFragment logs the same names again when it builds each page. All of these calls go through AdHelper.logEvent2. That helper takes mContext and event_type, gets the FirebaseAnalytics instance, logs the event with an empty Bundle, and prints and swallows any exception. The trailing "2" says nothing about the helper. The parameter names also don't match the camelCase used elsewhere.

I'm renaming the helper to logEvent, with parameters context and eventType, and leaving its body as it is. Every caller in this activity has to switch to the new name, or the build fails. I'm not adding a wrapper or keeping logEvent2 as an alias. Two names for one method would keep the confusion alive. The event strings, and the fact that both the tab handler and createFragment log them, stay exactly as they are. Changing when or how often events fire would be a behaviour change, not a rename. Other callers of logEvent2 elsewhere in the project probably exist and still need a look. The compiler will catch any I miss.

The same cleanup goes through other files. HiddenViewHolder.show2 becomes show. In CompassRenderer, z and posx become x and y, while dx and dy still come from the same angles. In CompassFragment, CameraAccepted becomes cameraAccepted and streanth becomes strength. In HomeActivity, adManager becomes billingManager, and the rating listener's parameters get names. A test should confirm that each tab still logs the same event name as before.